TemplateComponentParser still reads its JSON fields through the static-style JsonUtils helper object. The rest of the app.dialog package probably already offers the same lookups as extension functions on JSONObject. I'd like the parser to use that extension style so the project uses one idiom for defaulted JSON reads, and so it no longer depends on JsonUtils in case that object is retired. Parsing must behave exactly as before. Every key keeps the same default, including the transparent-white color fallback, and unknown types and missing position objects are handled as they are now.

Today parseComponent reads the "type" string through JsonUtils.getStringOrDefault with an empty default and maps it to a ComponentType. For text components it reads "word", "font_name", "text_align" (default "left") and "color" (default "#00FFFFFF") as strings, and "font_size" and "opacity" as ints with default 0. The two ints are read but never stored. After the component is built, it reads "name" and throws the value away, then assigns "color" with the same transparent-white default. Every read passes the JSONObject as the first argument to the helper object.

The goal is a mechanical swap to receiver-style calls: jsonData.getStringOrDefault(key, default) and textJsonObj.getIntOrDefault(key, default), imported as top-level functions from app.dialog. Since no other file needs touching, I'm assuming those extensions already exist there with the same semantics as the JsonUtils versions. I still need to check that they return the default both when a key is missing and when it holds the wrong type, just as the old helpers do. I could keep JsonUtils and add thin wrappers, but that leaves two idioms in place, so calling the extensions directly is cleaner.

I'm deliberately keeping the odd parts unchanged. The discarded reads of "font_size", "opacity" and "name" stay. The color default stays "#00FFFFFF", so color is never empty and ShapeImageSticker still tints untinted templates, as the existing comment says. Changing any of that belongs in a separate change. A test should parse a text component with every optional key absent and check that word and fontName come back empty, textAlign is "left", and color2 and color are "#00FFFFFF". It should also check that an unrecognised "type" still leads down the same path as before.